An address whose area string has the "mainland:" prefix but no trailing ':'-separated code is not handled. The last ':' found is the prefix's own, so the end index falls before the start index and building the area text fails. Such addresses should still load and show the remaining segments separated by spaces, just like addresses that do carry a code.

The address parser finds tmpStr, probably "mainland:", in Area. It then takes lastIndexOf(":") as the end of the substring and falls back to the full length only when that returns -1. That fallback never triggers once the prefix is present, because the prefix itself contains a ':'. When no later colon exists, tmpEI points inside the prefix, which is before tmpSI plus the prefix length. The substring call then gets an end below its start and throws instead of producing text.

The fix is to fall back to Area.length() whenever the last colon sits before the end of the prefix, and not only when it is missing. That condition covers both the no-colon case and the prefix-only case with a single comparison. Strings with a trailing code, such as "mainland:Hebei/Shijiazhuang:130", keep their current result. I also update the comment to say the last segment is stripped only if there is one. The UI test should check that a second address in the list shows "上海 上海市 黄浦区 南京东路100号" as its area text, alongside the existing check on the first address.